The snackbar's window-insets listener relies on an unclear insets type and on one-letter getters b, c and d, so nobody can tell which insets feed the bar's bottom, left and right margins. The message handler now attaches this listener to Material's real snackbar behavior, so the class must also serve as that behavior's swipe-dismiss listener. Swiping the bar away should dismiss it through the existing path, and the inset handling should stay the same.

Right now SnackbarInsetsListener implements only u_2. Its j method takes and returns e2_2, and it copies b(), c() and d() into extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset on the SnackbarBar. Then it calls updateViewLayout and returns the insets unchanged. The class doc already says what these values mean, so I switch the signature to androidx WindowInsetsCompat and read getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The mapping stays the same: bottom, left, right. The insets are still passed back as they came in. I keep the u_2 interface and the j method name, because the insets wiring probably still calls j. That needs a check against u_2's declaration, which must also use WindowInsetsCompat now.

The message handler now builds BaseTransientBottomBar.Behavior and calls setListener with a new SnackbarInsetsListener. That call only compiles if the class implements SwipeDismissBehavior.OnDismissListener. I'd rather add the interface here than create a second listener class, because the existing dismiss method already routes to layout.dispatchDismiss(0). onDismiss just forwards to onDismissed(view). onDragStateChanged does nothing. Whether timeout pausing during a drag should live somewhere else still needs a look. A test should confirm two things. Insets with distinct bottom, left and right values land in the matching margin fields, and the same object is returned. A swipe dismissal should reach dispatchDismiss with event 0.